The contribute screen code still talks to layout and runtime through a set of app-local types: per-layout policy classes for rows, columns and boxes, a private weight modifier element, a hand-built spaced arrangement, a private holder for composer defaults, and a private type for the "empty slot" marker. Because of this the file does not line up with the Compose runtime and layout API, and neighbouring screens are moving to those real types. The contribute UI should compile and behave exactly as today, with the same spacing, weights, remembered state and restart handling, but use the standard Compose types throughout.

Today every layout block in ContributeUi follows one pattern. It builds a policy from RowLayouts.rowPolicy, ColumnLayouts.columnPolicy or BoxLayouts.boxPolicy and stores it as RowPolicy, ColumnPolicy or BoxPolicy. It reads the key hash and the composition locals, materializes the modifier, and touches ComposerDefaults.COMPANION before it starts the node. Weighted children use new WeightNodeElement(...). Spacing is written out as new SpacedArrangement(8.0F, true, new Logger3(15)) and similar. Remembered-slot checks compare against Composer.Companion.getEmpty() held as a LockObject. The forced-restart path asks composer.defaultsInvalid().

The problem is that these private types don't match what the Compose runtime and layout libraries expose. The node setters want a MeasurePolicy. The weight modifier is LayoutWeightElement. The empty sentinel is an Object. The defaults flag is read through getDefaultsInvalid(). The companion is Composer.Companion. The other screens that share these helpers, such as ComposeContentLambda9, ComposeScreenLambda and ContentLambda4, are switching to the same real types. If this file kept the old names it would break once the private types are dropped.

I'll type every policy variable as androidx.compose.ui.layout.MeasurePolicy, not a narrower row, column or box type. The node only needs the measure policy, and one type across all blocks keeps the pattern the same everywhere. I still need to confirm that each helper's return type actually fits MeasurePolicy. For spacing I'll use SpacedArrangements.spacedBy(dp) and stop calling the SpacedArrangement constructor directly. The meaning of the trailing true and Logger3(15) arguments is unclear, and a factory that takes only the gap says what the code intends. I also need to check that spacedBy yields the same arrangement those arguments did, so spacing stays 8, 4, 24 and 2 where it is used now. Weights become LayoutWeightElement with the same arguments. I'll leave the existing guards alone: the "invalid weight; must be greater than zero" check and the clamp against Float.MAX_VALUE.

Some things must not move. The node setup order stays: create or reuse the node, then set the policy, the locals, the key hash and finally the modifier. The remembered-value checks keep comparing by identity against the empty sentinel. Only the declared type changes, to Object. The expanded flag in the menu still starts as Boolean.FALSE the first time. The interaction source is still obtained through StyleCache.rememberInteraction only when the slot is empty. The restart branch keeps its condition, (changed & 1) != 0 combined with the defaults check, and still skips to the group end and reuses the previous modifier, title or helper.

Besides renaming the declarations, I need imports for MeasurePolicy and LayoutWeightElement. The ComposerDefaults.COMPANION.getClass() calls become Composer.Companion.getClass(). The same replacements probably still apply in further files that use these helpers, and I'll look for leftover references to the old types once this file is done.

For verification, the first gate is that the file compiles against the real runtime and layout types. Beyond that, a UI test should check the behaviour: the two buttons in the action row split the width equally and keep their minimum height. Rows, columns and the flow row keep their configured gaps. Chip rows divide width by weight, and the filler spacer takes the slot of a missing chip. The dropdown starts collapsed and stays open across recomposition. The header's text column pushes the close button to the end. A forced restart with valid defaults reuses the earlier arguments and does not recompute them.